From the full-screen reader's choice dialog, jumping to the reader or to search reuses an existing instance if there is one. If it has to create a new one, that instance lacks the category and page data it reads at startup, so it cannot show the right posts. Launching it fresh should behave properly.

The listener dismisses the dialog and starts FullScreen, or SearchFullScreen in the other branch, with flags 603979776 (CLEAR_TOP | SINGLE_TOP). When an instance already sits in the back stack, that works. When none exists, Android creates a new activity from an intent that has no extras. A freshly created FullScreen reads a "categories" key and a 1-based "pos", so it starts with nothing to load. My fix is to put those extras on the intent. "categories" comes from the message name of the first item in screen.messages, and I fall back to an empty string when the list is empty so get(0) cannot throw. "pos" is 1. The search intent gets "pos" 0.

I would rather fill the intent than drop the flags, because reuse is still what we want when it is possible. The extras only matter on the create path. getMsgName is the key that the other listeners now use in place of getCategoryName/getCategory. I still need to check what SearchFullScreen does with "pos". A test should start each target with no existing instance and assert the expected extras on the intent, including the case where messages is empty.